The delivery and route-jobs tests each carry their own copy of the code that fakes a finger stroke on a signature pad. The copies have already drifted in their coordinates. Signing should live in one shared test helper so both tests draw the same stroke and stay easy to maintain.

In DeliveryTest the sign method fetches the first child of the lay_signature LinearLayout. It then dispatches three MotionEvents to it: ACTION_DOWN at 5,5, ACTION_MOVE at 50,30 and ACTION_UP at 80,40, all stamped with SystemClock.uptimeMillis(). RouteJobsTest does the same against llSignature, but with a move to 40,30 and an up at 60,40. The duplication is the whole problem. I will put one static sign method on Backend, which already holds shared helpers like tapText. It will take the container as a ViewGroup rather than a LinearLayout, so callers pass findViewById's result directly with no cast. It will keep the getChildAt(0) assumption that the pad is the container's first child.

The helper uses DeliveryTest's stroke coordinates, so the RouteJobsTest stroke changes slightly. That should be harmless as long as the pad only needs some stroke to count as signed. I'll check that the longer stroke stays within the llSignature pad's bounds. DeliveryTest then no longer needs the SystemClock, MotionEvent, View or LinearLayout imports. RouteJobsTest drops only LinearLayout, probably because it still uses the others elsewhere. The existing assertions, such as cashierSignedBy reaching the server, pin down that the shared stroke still counts as a signature.